In the click handler for the CPF/email dialog, the confirm branch is hard to read because its names and comments do not match what the code does. The value read from the form's name field is called "CPF" throughout. The dialog fragment is named as if it were a "continue" dialog. One comment points to a validation helper that does not exist under that name. The dialog should keep behaving exactly as it does now, but the code should say plainly that it trims the name, validates only the email, and passes both to the listener.

In the default branch of `onClick`, the handler casts `binding` to `CpfFormViews`, `fragment` to `CpfDialogFragment` and `target` to `DialogInterface`. It trims the text of `emailField` and `nameField` and writes the trimmed text back. It then accepts the input if the email is blank or passes `AppUtils.isValidEmail`. When the input is accepted and a listener is set, it turns blank values into null, calls `onDataConfirmed` with a `DadosCpf`, and dismisses the dialog. When the email is invalid, it sets `dialog_email_invalido` as the error on the email field and does not dismiss.

The trouble is only in the names. The locals `cpfInput`, `cpfEditable`, `cpfText`, `cpfBlank` and `cpfValue` all come from `cpfFormViews.nameField`, so a reader will believe a CPF is being trimmed and sent when the value is really the name. The fragment local is called `continueDialogFragment` even though it is cast to `CpfDialogFragment`. The header comment says "The CPF is just trimmed", and another comment says the email must pass `isEmail`, while the call is `isValidEmail`. All of this points the next person at the wrong field.

I am going to rename these locals after what they hold: `nameInput`, `nameEditable`, `nameText`, `nameBlank`, `nameValue`, and `cpfDialogFragment` for the fragment. I will also correct both comments. I am not renaming the binding field or `DadosCpf`, and I am not changing the order of constructor arguments. Those names reach outside this handler, and touching them would mean checking every user. The name value still goes in as the first argument of `DadosCpf`. I should look at that class to confirm that its first slot really means the name. If it does not, that is a separate fix and belongs outside a rename. The string `"this$0"` passed to `checkNotNullParameter` is only a label, so I leave it as it is.

Nothing should change in behaviour. The trimming, the blank-to-null mapping, the validation condition, the error message and the dismiss call all stay as they are. Because every renamed identifier is a local in this branch, no other code should need to change. I still need to replace every occurrence consistently, including the `onDataConfirmed` call and the `setError` call that uses `getString`, so that nothing still refers to the old fragment name.

Tests can hold the current behaviour in place. Surrounding whitespace is removed from both fields. A blank email together with a blank name leads to a callback with two nulls and a dismissal. A valid email together with a name passes both values in the current argument positions. An invalid email sets the error text and leaves the dialog open. If these pass before and after the rename, the rename is safe.